Comments across the pipelet tooling refer to property status by raw numbers such as "status flag 1" or "flag 2", while the code tests the named flags. Readers have to map the numbers to meanings themselves. The comments should use the flag names so they match the code and stay understandable.

In this information control, two comments still describe property status by bare numbers. The sorter comment says elements with status flag 1 come first. The validate() javadoc says colons are checked only with status flag 2. Elsewhere the code tests CartridgePipeletProperty.FLAG_TYPE_CONFIG and FLAG_TYPE_DICTIONARY. A reader has to know that 1 and 2 stand for those flags, and if the constant values ever change, the comments would quietly drift out of date.

I am rewording both comments to name FLAG_TYPE_CONFIG and FLAG_TYPE_DICTIONARY. The described order of checks stays the same: blank key, surrounding spaces, colon, minus, empty name, the "[NEW]" placeholder, duplicate name, property type. The same wording goes into the sibling classes, for example NewPipeletPropertyAction's colon check, PipeletDictionaryInsertAnalyzer, and the property source adapter. That way every comment uses one vocabulary, including combined values such as FLAG_TYPE_DICTIONARY | FLAG_TYPE_SESSION. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.